Several screens, including the add-widget flow, route their null checks, lambda classes and class lookups for lazy view models through homegrown helpers in com.ixvonix.lib. The Kotlin runtime already on the classpath does the same jobs. Having two implementations of the same plumbing means two places to read and trust, and a risk of subtle differences, such as a different exception type on a failed null check. This screen, and the others that share the pattern, should rely on the standard Kotlin runtime for this plumbing, with no visible change in behaviour.

This activity leans on three project helpers. `ClassReflection.getKClass` turns `AddWidgetViewModel.class` into the class token that `ViewModelLazy` wants. `ArgChecks.checkNotNullExpressionValue` and `ArgChecks.checkNotNullParameter` guard the application, the activity reference, every resource string, both `HtmlCompat.fromHtml` results and the LiveData values. `LambdaBase` is the superclass of the two local observer classes, `AdRewardSelectedHandler` and `HintRewardSelectedHandler`, which toggle `adView` and `hintView` selection. The file already imports `kotlin.Unit`, and a sibling fragment already imports `kotlin.Lazy`, so the Kotlin runtime is clearly present. These helpers duplicate pieces of it.

The fix is a direct swap to the runtime's own classes. `Reflection.getOrCreateKotlinClass` replaces the class lookup, `Intrinsics` supplies the two null-check calls with the same message strings, and `kotlin.jvm.internal.Lambda` becomes the base of both handlers. I'm keeping every call site where it is and only changing the receiver. That way the message text, such as "resources.getString(R.string.app_name)", stays byte-for-byte identical, and nothing about control flow moves. I could instead delete the checks on values that Android never returns as null, but that is a separate judgement. Doing it here would mix a cleanup with a behaviour change, so I'm leaving every check in place.

There are a few points to verify rather than assume. `Lambda` has no no-arg constructor; it takes the arity. The calendar dialog's `BadgeCountUpdater` and `PendingDateScroller` already call `super(1)`. I still need to look at the constructors of the two handlers here to confirm they pass 1 too, or they won't compile. The handlers still implement the project's `Function1`, not Kotlin's, and `CallbackObserver` consumes them. That pairing stays as it is, but I'll check that nothing downstream relied on a method only `LambdaBase` provided. `ViewModelLazy` must accept what `getOrCreateKotlinClass` returns, and I expect the old helper returned the same `KClass` type. Finally, whatever `ArgChecks` threw on null, the `Intrinsics` checks throw `NullPointerException`. If any caller caught a different exception type, that needs a look.

The null-value edge case in the observers keeps its meaning. The comment says the cast assumes a non-null Boolean and that the check above fails on null, and `Intrinsics.checkNotNullExpressionValue` still fails before the unboxing. Each LiveData is seeded from `PreferenceUtils.getBoolean` with a false default, so a null should not reach it in practice anyway. The reward callback still clears "prefAddWidgetAdReward" after the non-null check on `this$0`.

This is one of several files with the same pattern. The daily calendar dialog uses `Intrinsics.areEqual` in place of `ArgChecks.areEqual`. The badge fragment swaps its three `createViewModelLazy` lookups and moves `LazyInit.lazy` to `LazyKt`. The share achievement switches its parameter and expression checks. In this activity and the badge fragment I also drop the now-unused project imports so the helpers can be removed later once nothing references them. Whether `ArgChecks` and its siblings can be deleted outright depends on a project-wide search I still need to run.

For tests, I want to pin down behaviour, not the helper names. Launching the activity should resolve an `AddWidgetViewModel` from its own store. Posting true and false to `adRewardSelected` and `hintRewardSelected` should flip the selection on the corresponding views. Completing a reward should leave "prefAddWidgetAdReward" false. If a unit test can feed a null into a handler, it should assert a `NullPointerException` whose message names "it", which guards the exception contract across the swap.